The login screen body and several other screens build their layouts through helper classes with opaque names such as dr1, iw3 and ea4. Calls like dr1.P, dr1.T, iw3.d, iw3.f, iw3.o and ea4.b give no hint of whether they pad, size or draw text, so every review of the screen means opening the helpers to recall what each letter does. The padding, sizing, text and coroutine helpers should be reachable under names that say what they do. Every screen should look and behave exactly as it does today.

In the login content composable, the database branch builds its column modifier as dr1.P(ym1.x(dr1.T(iw3.d(Modifier.Companion, 1.0f), 0.0f, top, 0.0f, 0.0f, 13), …), 16.0f). From the arguments I read dr1.P as uniform padding, dr1.T as per-side padding with a default mask of 13, and iw3.d as a fill-max-width fraction. The headline is drawn with ea4.b, the password field also gets iw3.d. The login button modifier is iw3.o(iw3.f(dr1.T(…), 48.0f, 0.0f, 2), 100.0f, 0.0f, 2), which reads as a min height of 48 and a min width of 100. The placeholder branch passes the field iw3.c as a fill-max-size modifier, and the login launch goes through dr1.L. None of these names tells the reader which of those jobs a call does.

There is no defect in behaviour. The cost is readability. iw3 is the worst case: iw3.c is a static fill-max-size field, but elsewhere iw3.c(modifier, 1.0F) is a fill-max-height call. The same letter holding two unrelated meanings makes misreadings easy. dr1 is similar, mixing padding helpers with a coroutine launcher.

I want to split these by purpose. Padding calls go under PaddingModifiers: dr1.P becomes paddingAll, and dr1.T and dr1.R both become padding overloads. T takes four side values plus a mask and R takes two values plus a mask, so arity keeps them apart. Sizing calls go under SizeModifiers. iw3.d becomes fillMaxWidth, the iw3.c field becomes fillMaxSize and the iw3.c method becomes fillMaxHeight. iw3.f becomes heightIn, iw3.o becomes widthIn and iw3.e becomes height. The text composable ea4.b becomes TextComposables.text. The launcher dr1.L moves to CoroutineUtils but keeps the name L for now; its meaning is less settled than the others, and I would rather not guess a name.

Keeping every call site's arguments intact is the whole point. The default masks (13, 2, 1), the Compose changed flags (1572912, 6, 0) and the default bitmasks (131000 and the like) must pass through unchanged. The new helpers have to forward to the same underlying logic, not reimplement it. I also have to leave ea4.c in place where it is still used, such as the colored-password text in the password screen, since only ea4.b is moving here. In this file, once everything is moved, the dr1, ea4 and iw3 imports have no remaining users and can go.

This touches more than the login screen. The same helpers are called from the password history and pro-only views, the profile components and the password screen lambda, and probably from other places as well. Every caller has to move in the same change, or the build breaks. For the profile card, the rounded-shape helper ef3.b is also due to get a readable name. Searching the project for each old member is the way to be sure nothing is left calling them.

For verification, the build compiling with the old helpers gone is the first check. Beyond that, a UI test on the login screen should pin down the observable layout. With a database, that means a full-width padded column, the bold headline, the password field with its visibility toggle, and the error text only for WrongPasswordException. It should also cover the login button at 48 height and 100 width minimums. Without a database, only the full-size placeholder should appear. If these pass the same way before and after, the rename has not shifted any argument.